The country list for calling Nissan assistance crashes with a NullPointerException whenever a country entry has no thumbHdpi flag image. It should instead show the row with its name and stay tappable, just without a flag. The vehicle service booking list has the same crash.

In CallNissanAssistanceAdapter's bind, the country name and the click listener are set, and then ivCountryFlag.loadImage is called with thumbHdpi!!. A null thumbHdpi therefore throws inside bind, and the list fails for data that is probably legitimately incomplete. I want to keep the name and click handling as they are and only skip the image when there is nothing to load. Falling back to a placeholder drawable is possible, but the comment I'm writing says the row is left without a flag, so that is the behaviour I'll implement.

Recycling is the edge case. A ViewHolder that previously showed a flag would keep that stale image if I only guarded the load, so in the null case I clear ivCountryFlag with setImageDrawable(null). VehicleServiceBookingAdapter has the same binding, so it gets the same fix. A test should bind an item with a null thumbHdpi, then confirm there is no crash, the name is shown, the click still fires, and the flag view is empty after first showing a non-null item.